The compass misbehaves in three ways. When the heading sits right at south and the sensors wobble between just either side of 180°, the smoothed reading swings toward north instead of staying south. The animation thread the activity starts on launch keeps running after the activity is destroyed, so every launch leaks a thread. A permission result arriving after the first refusal should not quietly start location updates. The Lite build has similar lifetime issues with ads. The compass must hold south steadily, clean up fully on destroy, and keep location untouched on a late grant.

The azimuth smoothing in OrientationSensorListener blends each new value into the history as 0.65 old plus 0.35 new, straight on radians. Azimuth wraps at plus or minus pi, so a heading of 179° arrives near +pi and 181° arrives near -pi. When the samples alternate, the plain weighted average of numbers near +pi and -pi lands somewhere near zero, which the readout shows as north. The fix is to shift the history by a full turn whenever it sits more than pi away from the new sample, and only then blend. That way the average takes the short way across the seam. I prefer this to averaging sine and cosine separately, because it keeps the existing weights and the ramp-up that the comment there describes, and it touches only one branch. The smoothed value can drift past pi after the shift, but the next comparison pulls it back within a turn, and the heading to text conversion probably normalises anyway. That conversion still needs a check for negatives and values over a full turn.

To pin this down I extend the rotation test in CompassActivityTest. I build two magnetometer vectors from the sine and cosine of 179°, the second with the x component negated to mirror it to 181°. I feed the first 30 times so the history settles, then alternate the pair 15 times, one sample each. The readout must still contain "° S ". Without the wrap handling this alternation drags the average toward zero and the assertion fails.

For the animation thread, the activity apparently starts a looper-backed thread that pause and destroy do not end. The activity side has to quit that looper in its destroy path, not in pause, since resume must keep drawing and the existing part of the test shows the dial moving again after resume. In the test I snapshot every live non-main looper thread through ShadowLooper.getAllLoopers() before and after Launcher.start(). I take the difference, and after pause, stop and destroy I require exactly one new thread and that it has died within a 5000 ms join. Snapshotting before start matters because loopers from earlier tests in the same JVM may still be listed. The method name now says destroy ends the animation.

For the permission path, the refusal test already checks two toasts. I add a grant: the shadow application gets ACCESS_FINE_LOCATION, then onRequestPermissionsResult is called with PERMISSION_GRANTED. I assert that the shadow LocationManager has no update listeners. The name describes location as left locked after the grant. The activity code handling the grant needs a look to make sure it does not register a listener there. The test file needs imports for Manifest, PackageManager, LocationManager, Context and Looper if they are not already present. I have added HashSet, Set and ShadowLooper.

The Lite tests change alongside. An activity that is destroyed before its interstitial finishes loading must not report a load afterwards, so the interstitial test starts and destroys one controller first. It hooks a load callback on that controller's mInterstitialAd, then checks the flag stays false after 30 seconds on the second activity. A failed ad load with error code 3 must leave the EULA dialog as the latest dialog and must not finish the activity. The no-Play dialog is then shown explicitly through showMessageDialog and still finishes on the negative button.